In the doctor verification screens, several local variables and parameters have names that do not match what they hold. In DoctorIdInfoFragment, the bottom-sheet helper has parameters called isGridMode, hasDim and skinChangeWithAlpha. These actually control centring, the cancel button and dragging, and a comment has to warn readers about the mismatch. The back-navigation local is named like a misspelled field. I want these names to say what each value does, so the code reads correctly without explanatory comments. Behaviour must not change.

Today the back arrow's click handler in DoctorIdInfoFragment computes mCurrentLayer - 1 and stores it in a local called mCurentLaye. That name looks like a misspelled member field, not a throwaway local, and I'll rename it to previousLayer. The helper showSimpleBottomSheetList takes seven arguments and passes them straight to QMUIBottomSheet.BottomListSheetBuilder by position. isGridMode goes to setGravityCenter, hasDim to setAddCancelBtn, skinChangeWithAlpha to setAllowDrag, and needMarkCurrent to setNeedRightMark. The comment above the builder chain exists only to explain this mismatch.

I'm naming each parameter after the builder setter it feeds: gravityCenter, addCancelBtn, allowDrag, needRightMark. Then the workaround comment can go. I considered keeping the old names and adding better Javadoc, but that still leaves call sites misleading wherever someone reads the signature. The signature's types and order stay exactly the same, so existing callers compile and behave as before. Only the names change. title, items and cancelable are already fine, and I'm leaving them alone.

The same kind of cleanup fits the sibling fragments. DoctorVCertificationFragment has a similar helper whose bottom, locate_top and select_last parameters become item_count, allow_drag and need_right_mark, including the loop bound. Its layer locals become previousLayer and nextLayer. Renaming the local that shadows this.mCurrentLayer removes a source of confusion. Other odd locals get clearer names too. No test should see any difference: a back tap still requests layer mCurrentLayer - 1, and the bottom sheet gets the same flag values as before. A quick manual check of the back arrow and the sheet options is enough.